Many Java sources, including the operation dispatcher's error-handling branches, return or pass the Kotlin Unit value by the bare name `Unit.INSTANCE`, and that name probably does not resolve cleanly in this package. Every such site should refer unambiguously to the one `kotlin.Unit` value, with behaviour unchanged.

Today `OperationDispatcher`'s `invoke` returns `Unit.INSTANCE` from several branches. Modes 15 and 16 do so after taking a `String` and a `Throwable`: 15 logs the fixed "operation_failed" message and 16 logs nothing. The same bare reference appears in many other classes, as return values, continuation resumes, pointer-input keys and Result-style outcomes. My guess is that the simple name `Unit` is not a reliable way to reach `kotlin.Unit` here, perhaps because of a clash in the package. That should be confirmed.

I will add a small holder, `UnitValue`, whose static `INSTANCE` is assigned directly from `kotlin.Unit.INSTANCE`. Every site then goes through it. Writing `kotlin.Unit.INSTANCE` in full at each site would also work, but it is noisier across dozens of files, and one holder keeps them uniform. Because the field is the same object and has type `Unit`, identity checks, `resumeWith`, and the `pointerInput` key keep their meaning. Any remaining bare `Unit` references still need a look. A test should check that `UnitValue.INSTANCE` is the same reference as `kotlin.Unit.INSTANCE`, and that dispatcher modes 15 and 16 return it. It should also check that 15 still logs only the fixed message and 16 logs nothing.